The input components that remap imported bill data are full of redundant casts: the primary key cast to ISimpleProperty, properties cast to IDataEntityProperty, and each batch row cast to DynamicObject. These add noise and IDE warnings. The casts should go so the code reads cleanly, with no change in behavior.

In the specialentry branch of updateEntityNonPKProps, I cast entityType.getPrimaryKey() to ISimpleProperty. Inside the iteratorBatchProcess lambda I also cast the row to DynamicObject. The sibling components already assign getPrimaryKey() to ISimpleProperty without a cast. They also assign properties.get(...) directly to IDataEntityProperty in their new form, and treat the lambda argument as a DynamicObject. That tells me the declared types already line up: getPrimaryKey returns ISimpleProperty, and iteratorBatchProcess hands the consumer a DynamicObject. So the casts are no-ops. Dropping them keeps the code compiling and does not change what runs. I'm not inserting a cast elsewhere or widening a type. I'm only removing redundancy.

The same cleanup should happen in the other CommonBillInputComponent subclasses so they stay consistent. Those include the enum item, shield rule, rate conversion, permission class, entry currency, report adjustment and template components. Any other subclasses still need a look. No behavior changes, so the tests to lean on are the existing import and remapping ones, in particular the specialentry accountscope and dimensionscope rewrite. What matters is that the code still compiles and those tests still produce the same output.